The ancestor axes on the special-attribute node wrapper in the TXDM bridge return the wrong nodes. Today getAncestorAxis yields the parent's children, not the parent and its ancestors. getAncestorOrSelfAxis yields the node's own children, not the node followed by its ancestors. Also, getDescendantOrSelfAxis with a node test ignores the test and always returns the self axis. XPath-style navigation upward from these attribute nodes therefore gives nonsense. These axes should follow their usual meaning, honour node tests, and be consistent with the parent's own axes.

Right now getAncestorAxis and its node-test overload build a ChildAxis over parent. getAncestorOrSelfAxis builds a ChildAxis over this. So "ancestors" means siblings-plus-self, and "ancestor-or-self" means children. The ancestors of an attribute-like node are exactly its parent plus the parent's ancestors, which is parent.getAncestorOrSelfAxis. Delegating to that, with and without the node test, is simpler and correct. I don't need a new axis class, and once these methods stop using ChildAxis the import can go. Separately, getDescendantOrSelfAxis(nodeTest) returns delegate.getSelfAxis() and drops the test. It should pass the test through to delegate.getDescendantOrSelfAxis(nodeTest).

For ancestor-or-self I have to put this in front of the parent's ancestor-or-self sequence. The self entry must be the wrapper, not the delegate, so identity and the parent link stay intact. I'll build a small helper that copies into a list, optionally adding self first, then the ancestors. That keeps reverse document order from the node upward, matching what the parent's axis produces. With no test, self is always included.

With a test I need to know whether the wrapper itself matches. Rather than reproduce the test logic, I'll ask the delegate's descendant-or-self axis under that test and see if anything comes back. That leans on the delegate, probably an attribute, having no descendants, so a non-empty result means self matched. I should check that this holds for every delegate type this class wraps. A test should cover several things: that ancestor axes start at the parent and climb to the root; that ancestor-or-self starts with the wrapper itself; that a non-matching test excludes self but still filters ancestors; and that descendant-or-self honours the test.